Analytics event calls across the app, including the microphone-sensitivity setting event, build hits through unclear single-letter methods such as d.a_2 with .a/.b/.c. They are hard to read and maintain. They should use the readable public event-builder API, with the same category, action, label and value.

Right now, when the recorder sensitivity is saved, the code calls the default tracker's a(...) with a d.a_2 builder. It chains .a("settings"), .b("microphone") and .c("sensitivity"), then .a(Math.round(recorderSensitivity * 100)), and finishes with .a(). Going by the other call sites, the first .a is the category, .b the action and .c the label. The integer .a should be the value, and the final .a() builds the hit. Because the names are unclear, the overloaded .a is easy to mix up, and so is knowing which argument means what.

I'm moving to HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build, and the hit goes out through send. The same change applies in every other file that tracks events, so the whole codebase uses one API. Those of them that import d need their imports switched from d to HitBuilders. I still need to check that no remaining files reference d.a_2. A test should confirm that the event still carries settings/microphone/sensitivity and the rounded percent value.